The test suite copies the same required-field check loop into more than one screen test: empty each field, press submit, expect the "请完善信息之后再提交" toast, then confirm the screen stays open. The copies should be merged into one shared check so each test just lists its submit button and required fields.

PersonageInfoTest's phoneNameAndIdNumberAreRequired checks each required field in turn: textView50, textView52 and textView58. For each one it saves the text, empties the field, resets ShadowToast, clicks button4 and asserts the toast text, then restores the field. At the end it asserts the screen is not finishing. CarInfoTest repeats the same loop for textView65 and textView50. I want one helper in TestSupport, since that class already holds shared steps like pickDate. It will take the Activity, the submit button id and a varargs list of field ids, so both tests collapse to a single call.

The helper needs to keep the current behaviour exactly. It restores each field before emptying the next, so only one field is blank at a time. It resets the toast before each click, so a toast left over from the previous round can't make the assertion pass by accident. The final isFinishing check stays after the loop. Once the loop moves out, assertFalse is no longer used in PersonageInfoTest, so that import goes and TestSupport gains it. The TextView and ShadowToast imports might also be left unused here and need a look. The expected message text stays fixed inside the helper.